The base activity that every screen extends cannot be read or maintained today. It extends and implements types with unclear names, calls single-letter methods, reaches into fields like `.c` and `.f`, and refers to dependency-injection classes and provider fields that have since been renamed or moved. It should be expressed in terms of the standard AppCompat, Hilt and AdMob types it actually relies on. Behaviour must stay the same: one-time injection, one cached activity component, saved-state handling across recreation, Hilt view models, and clean destruction of the native ad.

`BaseActivity` extends `j.i_2` and implements `b8.b_2`, and its fields are typed `j7.c_2`, `Z7.b_2` and `S4.c_2`. Its call sites are the clearest evidence of what these are. `c()` is overridden to return the component. `d()` is overridden to wrap a default `androidx.lifecycle.c0_2` factory. The `S4.c_2` field is disposed with `a()` on destroy and is called `disposable` in a class that shows native ads. So the base class is `AppCompatActivity`, the interface is `GeneratedComponentManager<Any>`, the cache is an `ActivityComponentManager`, the holder is a `SavedStateHandleHolder`, and the ad is a `NativeAd`. `c()` is `generatedComponent()` and `d()` is `getDefaultViewModelProviderFactory()`. I want those names spelled out so the overrides read as what they are.

The injection code is also out of step with the DI classes around it. It imports `core.ActivityComponentImpl` and reads `singletonComponent.adsServiceProvider` and similar fields. The component classes now live in `app.di`. `ActivityComponentImpl` holds `appComponent` and `activityScope`, and `AppComponentImpl` exposes `adsService`, `localDataBase` and `joueurRepository` as `InstanceProvider`s. I will point `inject` at those names.

The repository type is now `app.data.repository.PlayerRepository`. I import it under the alias `JoueurRepository` so the field type and its uses stay unchanged. The `injected` flag still makes repeat calls a no-op. The double-checked locking in `component` keeps its shape, with the `@Volatile` cache and a single `ActivityComponentManager(this)` built under `lock`; only the type name changes, in the code and in the comment. The init block registers the context-available callback with `addOnContextAvailableListener(DispatchingListener(this, 1))` in place of `s(ContextAvailableInjector(...))`.

The saved-state handling is the subtle part. In `onCreate`, when the application is a component manager, the current code digs the retained manager out of `component.f`. It builds a view-model provider over its owner and context, pulls the holder, stores it in `savedStateHandleHolder`, and fills `holder.c` with `e()` only when it is empty, so extras kept across recreation are not replaced. `releasePresenter` then nulls `holder.c`. I don't want to keep re-implementing that by poking at internal fields. `ActivityComponentManager` already offers `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, which I expect set the extras only when absent and clear them later; I should confirm that against the library before relying on it. Clearing is now guarded by the same application check as init. Before, the clear ran whenever the holder had been stored, and the holder was only stored when that check passed, so the two conditions should agree. One consequence is that the `savedStateHandleHolder` field no longer gets assigned. I leave it for now, but anything that reads it needs a look.

For the view-model factory, the current code looks up an entry point with `a.a_2.w(this, Y7.a_2::class.java)` and takes the key map from `entryPoint.a()`. Since `ActivityComponentImpl` itself implements the activity component, I can cast `generatedComponent()` directly. I build the key map with `ViewModelComponent(appComponent, activityScope).buildMapFactory()` and return a `HiltViewModelFactory` around the default factory and `ComponentFactory(…, false, 5)`, keeping those arguments. In `onDestroy`, the ad is released with `destroy()` and the field is nulled, so a second call does nothing.

Tests should cover the following:
- `component` returns the same instance on repeated and concurrent access.
- `inject` assigns its fields only once.
- Extras survive a configuration change.
- A `@HiltViewModel` resolves through the factory.
- The native ad is destroyed exactly once.